When a save fails on a background thread, the error report that ReportForwarder gets from that thread never reaches the user the way a report from the event thread does. Reports from any thread should be shown on the event thread, once its next event ends.

Today UiExecutor.asyncExec always calls Application.runAtEndOfCurrentEvent. That queue is a RunnableQueue guarded by isEventThread. A worker thread has no current event, so its report is probably refused or lost there. The forwarder likely reaches the screen through asyncExec, so that is where the thread matters. I don't want to loosen the RunnableQueue guard, because it guards the event-thread-only end-of-event queue on purpose. Instead, asyncExec checks isEventThread. On the event thread it keeps the current behaviour. From any other thread it hands the runnable to a new Application method backed by a ConcurrentLinkedQueue.

runEvent then drains that queue after the event has run and re-queues each item through runAtEndOfCurrentEvent, on the event thread, before runPending. Handed-over items therefore run after the event itself, in arrival order. The test should start a worker that calls notifyMessage with an error and a detail, then join it. It should assert that nothing is shown yet, because nothing handed over runs before the event thread's next event. Then it runs an empty event and expects exactly "ERROR Failed\ndisk".